The database model classes (the factbox content, author and Twitter URL records) no longer build against the project's realm layer, so nothing in the news data module can be stored or read. They should compile again and behave as before. Unmanaged objects keep their values, managed objects read and write through the realm, and a factbox can still list the content blocks that point to it.

Right now FactboxContentDbo imports a_2, b_2 and h_2 straight from app.realm. Those short names are unclear, and the package probably exposes its types as LinkFactory, RealmObjectBase and RealmObject. The backlink field is a raw a_2 with no type argument, and the parent getter calls a method named a on it. The realm layer's link factory is generic and probably calls that method createLink. So I will alias the real types to the names the file already uses. That keeps the rest of the class body unchanged. I will type the delegate as a_2<ContentDbo> so that parent returns RealmResults<ContentDbo> without a cast.

The reference setter t declares a parameter typed to this class. The interface probably declares t(r1_2<*>?), so the override does not match. I will widen the parameter and cast it back to this class's reference type. The cast is unchecked, so a wrong reference would only fail later, when it is used. Null still passes through and detaches the object. AuthorDbo and TwitterUrlDbo need the same setter and import fixes, and TwitterUrlDbo's parameter also becomes nullable. Tests should check three things: an unmanaged factbox has an empty parent; after a ContentDbo pointing at a managed factbox is copied into the realm, parent contains exactly that object; and writes to a managed object do not change the unmanaged original.